The club table handling is tested, but nothing checks the ordinary, non-club Mahjong path. A plain Mahjong game connected to a normal table should accept the game info for that table and record the seated player in its model, under the player's id, as the same object. I want a test that pins this down so a later change to the club code cannot quietly break plain tables.

The existing tests in ClubTableHandlerTest feed NetEvents and status data through the club handling and check seat numbers, uids and points. None of them cover a MahjongGame that is the active mode on a NORMAL table. That path matters just as much: after onS_CMD_CONNECT_OK the game should know its table, and onGameInfoData for that table should fill gameModel.betsById from the seats. I am not changing production code here, only fixing the expected behaviour in a test.

I will reach the game through the real wiring rather than building a MahjongGame by hand. That means calling MahjongGame.initialize(), setting the current state to EnumRegistry.GameId.MAHJONG on GameManager2's games manager, and casting GameManager2.getActiveMode(). This also checks that registration hands back a MahjongGame. I connect with table 7L in TableMode.NORMAL and pass a null extra. Then I send GameInfoData(3L, 7L), whose second value is probably the table id and has to match the connected table. It holds one PlayerSeat whose currentPlayer is a Player with id 77L. The assertion uses assertSame rather than assertEquals, because the model should keep the very instance from the seat and not a copy. If that fails, the table id check or the seat handling is probably the place to look.